The data repositories still wrap DAO LiveData with the static Transformations.map and Transformations.switchMap helpers. Recent versions of the lifecycle library deprecate these in favour of the Kotlin extension functions, so the repositories produce deprecation warnings and will break once the static helpers are removed. Move every repository to the current API without changing what any repository method returns or emits.

In ManagerProfileRepositoryImpl each count method passes the DAO's LiveData to Transformations.map with an identity lambda. Other repositories follow the same pattern. Some run a real conversion such as asDomainModel, formatResultQuery or it ?: 0, and AllowanceRequestRepositoryImpl uses Transformations.switchMap over contractNumbers. The problem is the API, not the logic: the static helpers are deprecated in newer lifecycle releases. I'll switch each call to the LiveData.map or LiveData.switchMap extension and replace the Transformations import with androidx.lifecycle.map or switchMap. The lambdas stay exactly as they are.

I could drop the identity maps and return the DAO LiveData directly. That would change object identity and the comment about wrapping, so I'll keep the map to preserve behaviour. The extensions also run on the main thread, so the comment stays accurate. Nullability should still be checked, because the extension signatures may infer types a little differently, for example when mapping a nullable entity to asDomainModel. Call sites in other modules probably need the same migration and still need a look. The build has to compile without the deprecation warnings. A test should confirm that the mapped values are unchanged, including the null-to-0 fallback and the null results.